When every parameter on a settings page is filtered out during loading, that page's group keeps a null parameter list, so code reading the page has to guard against null. A page should always carry a parameter list, empty if nothing survived filtering.

Today a ParamGroup is built from the page's name reference, but its params field is left unset. The list is only created lazily, in the parameter-handling code, just before the first parameter is attached. The comment there says it outright: a page whose parameters were all filtered out keeps params null. Any consumer iterating pageGroup.params then has to special-case null, and probably some spot doesn't.

I'll allocate the ArrayList right where the group is created from the parsed resource id. That way every page gets a list regardless of what happens to its children. I'll leave the existing null check before adding a parameter in place. It becomes redundant but harmless, and keeping it avoids depending on group creation being the only path. I'll rewrite its comment to describe the new guarantee. A test should load a page whose parameters are all filtered out and assert that params is non-null and empty. It should also check that a normal page still collects its parameters in order.